A face picked during the live push tests stays selected afterwards, so a later test that opens the record page finds it already picked in the magic emoji panel. Tests should not leak picked faces into each other; each test should start with nothing selected.

Today the magic emoji fragment test's tearDown clears the picked faces itself. It nulls MagicFaceSelection.currentFace and empties the selections held by SelectionHolder.EventDispatcher.INSTANCE, because the selection outlives a page by design. LivePushFragmentTest can also pick a face, but its tearDown only stops the controller, logs out and clears its caches and preferences. That face therefore stays static state and shows up as picked in the record page's panel of whatever test runs next.

Rather than copy the two static resets into the live push test, where they would drift apart if the selection state grows, I move them into a public static method on MagicEmojiFragmentTest. Its own tearDown calls that method, and LivePushFragmentTest's tearDown calls it after logging out. A test would pin this down by picking a face in the live push page and then checking that the record page's panel starts with nothing selected.